The essay-correction chain test has a helper that takes one photo. It still carries a leftover debug print of the latest toast, and it ends with a wait whose condition is already true. That wait gives no real pause after the cropped photo goes back to the camera screen. The helper should stop printing debug output. It should also let a moment of main-looper time pass before the next shot, as happens on a device, so later shots behave realistically.

The helper starts CameraCropActivity, waits until the crop image's child ImageView has a drawable, clicks btnConfirm, and waits for the crop screen to finish. It then feeds the result back to the camera activity with receiveResult. Before the click there is a println of ShadowToast.getLatestToast()'s TextView text. That is leftover diagnostics, and it is the only reason ShadowToast and TextView are imported here. After receiveResult comes AppTest.waitFor { true }. Its condition holds at once, so it probably returns before any delayed main-thread work runs. If the camera screen schedules anything on a delay after it takes a result, the next shot would begin while that work is still pending.

I'll replace that wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This moves the main looper's clock forward and runs whatever is due within that second. I'll add a short comment saying it stands for the pause between shots on a device. I could use waitFor with a real condition instead, but I don't know of a single observable state that marks "ready for the next shot". A fixed looper idle is deterministic and states the intent plainly. The debug print goes, and with it the ShadowToast and TextView imports. Looper and java.time.Duration come in. Toast inspection still happens in the new EssayExplainActivityTest. What the test should pin down is that several shots in a row work through the whole chain. I still need to check that one second covers whatever delay the camera screen actually uses.